Patrol records (xsjl) uploaded with photos whose file names contain Chinese characters, such as 痕迹.jpg, do not come through intact. The photos are taken and named on the device, so such names are normal. When a record is saved offline and sent later, the server should store each photo under its original name in files/sbxs. The record's files list should show the same name, and the bytes should be unchanged. Today the existing network test only uses ASCII names like p1.jpg and p2.jpg, so this case is never checked.

The offline/online test in NetworkTest writes two photos into the camera folder. It calls xsjl_sc while the host is unreachable, waits for the record to be queued, and later checks what the AppServer saved: the bzsm, the _userid, the files array in sbxs.json, and the bytes of the second photo under files/sbxs. Both names are plain ASCII. Any step that turns a file name into bytes with the wrong charset would therefore pass unnoticed. Possible steps include the local queue, the comma-joined picture list, the multipart part header, and the server's reading of that header. Once the name is mangled, the stored file and the files entry no longer match what the page sent.

I will rename the second photo to 痕迹.jpg throughout this test. That covers the file written into the camera dir, the picture list passed to xsjl_sc (keeping the empty entry between the two names so blank items are still skipped), the expected files array, and the path read back from server.data. I keep p1.jpg alongside it, so one run checks that an ASCII name and a Chinese name both survive the same upload. The files array in sbxs.json and the on-disk file under files/sbxs are both asserted on. This matters because one could be right while the other is wrong if only one side decodes the name properly. The photo's content is its own name, so the byte comparison also confirms the right file landed under the right name.

The production side still needs a look. I have to trace how the name goes from the queued record through the upload request to the server and find where a default or Latin charset is used. Then I fix it there rather than working around it in the test. The strongest check is that the name comes back identical after the offline store-and-resend path, because that path goes through every encoding step.